The student-archives score screens describe each subject's scores with types and accessors whose names, such as `_$1Bean`, `_$2Bean` and `get_$1()`, don't say what they hold. Anyone reading the academic records fragment, the detail activity, or its adapter and view holder has to recall that "1" means music and "2" means painting. I want these subject groupings and their accessors to have clear, subject-named identifiers everywhere they are used. The JSON the server sends must still parse exactly as it does now, and the screens must look and behave the same.

`StudentArchivesScoreResponse.DataBean` has two holders, `ScoreListBeanXX` and `ScoreRecordBean`. Each maps the JSON keys "1" and "2" through `@SerializedName` onto fields typed `_$1Bean` and `_$2Bean`. The getters `get_$1()` and `get_$2()` lazily create an empty bean when the field is null, so callers never get null back. In both holders `_$2Bean` extends `_$1Bean` with no body, so painting has the same shape as music. In `AcademicRecordsFragment`, the `newInstance` parameters, the stored `ArrayList` fields, the casts in `initData` and both for-each loops all spell out the full nested path through `_$1Bean`. The javadoc on `newInstance` says 1 is music and 2 is painting, and so do the tab titles in `AcademicRecordsViewPagerActivity`.

The problem is readability. Nothing misbehaves at runtime, but the identifiers carry no meaning, and that meaning is scattered across comments and the tab titles in `AcademicRecordsViewPagerActivity`. I will rename `_$1Bean` to `MusicBean` and `_$2Bean` to `PaintingBean` in both holders, and rename the fields and getters to `music`/`getMusic()` and `painting`/`getPainting()`.

I am keeping the `@SerializedName("1")` and `@SerializedName("2")` annotations as they are, because they tie the JSON keys to the fields, so Gson parsing does not change. I could flatten the hierarchy or use a map keyed by subject id, but that would change how the callers iterate and index. The inheritance of `PaintingBean` from `MusicBean` also matters. Painting lists are still typed by `MusicBean`'s nested `ScoreListBean` and `ScoreRecordItem`, so `AcademicRecordsFragment.newInstance` keeps taking one list type for both subjects. That is why every reference in the fragment goes through `MusicBean`, even for the painting tab. The lazy-initialising getters keep their null-safety with the new names.

Some edge cases need checking. The fragment stores its lists in the arguments `Bundle` with `putSerializable` and reads them back with unchecked casts. The detail activity likewise casts its "data" extra to an `ArrayList` of `DetailBean`. Renaming nested classes changes their serialized class names, which should not matter while the same build writes and reads the bundle. I still need to confirm that no serialized form of these beans is saved anywhere that outlives an app update. A null `scoreRecord` must still pass through as null, because the javadoc says it is null when the server sent no records, and the guard checks on both lists stay as they are.

Because these are compile-time type references, every user has to change in step. That covers `AcademicRecordsDetailActivity`'s field and cast, `AcademicDetailAdapter`'s generic parameter, and `AcademicDetailViewHolder`'s generic parameter, `setData` signature and both nested loops over children. In `AcademicRecordsViewPagerActivity`, the branch where `getScore_record()` is null needs to switch from `get_$1()`/`get_$2()` to the new getters. The other branch probably also reads `getScore_record()` through the old accessors, so it needs a look too. After that, a project-wide search for `_$1` and `_$2` should come up empty.

A test should parse a sample response with "1" and "2" keys under both `score_list` and `score_record` and check that `getMusic()` and `getPainting()` return the expected lists. It should also check that a missing key still gives an empty bean rather than null. A second check should build the fragment through `newInstance` with lists, and with a null `scoreRecord`, and confirm that `initData` restores the same contents.